CompositeTimeModifierPanel carries small bits of noise that make it harder to read than it needs to be. The Start and End titled borders build a fresh black colour object each time rather than using the standard constant, and buildTimeModifier stores its result in a temporary variable only to return it on the next line. I want this tidied so the panel reads cleanly, with no change to how it looks or behaves.

Right now the constructor gives startPanel and endPanel a TitledBorder built from the UIManager's "TitledBorder.border", with the titles "Start" and "End", LEADING/TOP placement, a null font, and a title colour of new Color(0, 0, 0). That colour is exactly Color.BLACK, so passing the shared constant gives the same result and states the intent plainly. Color instances are immutable, so sharing the constant between the two borders carries no risk. The null font stays as it is, so the look-and-feel default font is still used. buildTimeModifier puts a new CompositeTimeWindowModifier, built from startPanel.buildTimeFilter() and endPanel.buildTimeFilter(), into a local ctwModifier and then returns it. Returning the constructor call directly is equivalent, and the doc comment stays true: each call still builds a new modifier.

I am keeping this to cleanup only. The GridBagConstraints setup, setName calls and getTabname stay as they are, and I am not pulling the duplicated border construction into a helper, since two call sites don't justify one. Other files are being tidied in the same spirit and need their own check. No behaviour changes, so existing tests should pass untouched. If anything is pinned down, it is that each border's title colour equals Color.BLACK and that buildTimeModifier returns a distinct instance on each call.